The commission list adapter does not build against the current libraries. It imports NumberUtils from a util package that no longer holds it, and it fetches its row views through single-letter view-holder methods such as e(...). The commission rows should compile and render again through the libraries' real, readable API, the same way the other adapters are being brought in line.

Today CommissionItemAdapter.convert pulls its icon, title, time and value views with helper.e(...), and the class imports NumberUtils from com.sylarix.androidframe.common.util. The library's NumberUtils now lives under common.number, and BaseViewHolder exposes getView for fetching a child view. The cryptic call and the stale import are the only things keeping this file from compiling. The commission display logic further down, with the operator-type branch choosing the icon, the sign and the color, does not need to change.

I'm making the same substitution the other adapters are getting. In OrderDetailGoodsAdapter and PrintOrderAdapter, e becomes getView, a becomes setText or setGone depending on its argument, and c becomes setBackgroundColor. Only e appears in this file, so mapping it to getView is unambiguous. The view ids stay exactly as they are. Other files in the project probably still carry the old import or the short method names and need a look. A build of the module, plus a quick check that both a deduction row (type 0) and a normal commission row still show the right icon, prefix and color, would confirm nothing shifted.